Several dialogs and fragments take their content only through constructor arguments and have no no-argument constructor. When Android recreates them after a rotation or a process restore, the app crashes. These screens should survive recreation. Dialogs whose content cannot be rebuilt should simply close.

Right now EquipmentCheckResultDialogFragment is declared with a single required DeviceChecking parameter. The fragment manager re-instantiates fragments reflectively through a no-argument constructor when it restores state, so this class cannot be recreated. The same is true of the other dialogs and the list, maps and dashboard fragments that take lists, coordinates or an adapter. The simplest fix the code points to is giving every constructor parameter a default, such as an empty DeviceChecking, empty lists, empty strings or 0.0. Kotlin then generates a no-argument constructor. Moving everything into arguments bundles would be the cleaner route, but models like DeviceChecking would probably need to become Parcelable first, so I'm deferring that.

Defaults alone would make a restored dialog show empty content. For the dialogs I dismiss in onCreate whenever savedInstanceState is non-null, which is exactly the recreated case. For this one I pass an empty DeviceChecking and leave onCloseListener, which isn't saved either, as null after restore. Other callers should still need no changes. Callers outside these files still need a look. A test should rotate with each dialog open and check that there is no crash and the dialog is gone. It should also check that a fresh show still receives its data.